The output-folder screen cannot reliably show its per-tool lists. The fragment that lists a tool's saved files is built on a base class and lifecycle methods whose names are unclear (n, F, G, O, S, V, C), and it reaches its context, resources and arguments the same opaque way. Because of this, the activity's pager cannot host it cleanly, and its teardown is hard to trust. The fragment should be a standard AndroidX fragment, so each tab opens a list for its own tool type and the list cleans up after itself.

Today MyoutputFragment extends a class called n and overrides F, G, O, S, V and C. Judging by their bodies, these are probably the view-creation, teardown, pause, resume, stop and create callbacks. Most of them set a field G to true rather than calling a super method. The fragment reads its arguments from a field j, gets its context through f() and resources through s(), launches intents with i0, and holds its subscriptions and bottom-sheet loader in types named h.a.l.a and g.e.a.a.h.d_2. The spinner drawable is a class called o. None of these names says what it is, so I can't check the lifecycle contract from the code. The pager in MyOutputFolderActivity needs an androidx.fragment.app.Fragment that it can create per position and hand a "Type" argument to.

The fix is to make the fragment extend androidx Fragment and use the framework names. The view-creation callback becomes onCreateView, the teardown becomes onDestroy, and onPause, onResume, onStop and onCreate each call super. Arguments come from getArguments(), the context from getActivity(), resources from getResources(), and the settings intent goes through startActivity. The field types become CompositeDisposable and BottomSheetDialog, and the spinner gets a SpinKitDrawable. I keep the structure as it is: the view is still inflated once and reused, the default type is still "VideoToAudio", and a present bundle still overwrites it even when the key is missing. The query, cursor handling and ringtone code keep their logic and only change how they reach the context.

I could wrap the opaque base class in an adapter layer instead. That would keep the unclear names alive, though, and the activity's new createFragment has to return a plain Fragment anyway. Calling super in every callback replaces the manual this.G = true, which looks like it only stood in for the framework's "super was called" check. The real super calls are the honest form of that.

Some edges need care. In teardown I keep the null check on the unbinder and only dispose subscriptions when isDisposed() is false, which matches the old check on the f flag. In setupRecyclerView the layout manager call D1(1) is most plausibly the orientation setter, so I use setOrientation(RecyclerView.VERTICAL). That keeps the vertical list, since the old value was 1. The non-short-circuit & guard stays as it is.

Other code has to change with this. ItemMoreClickListener now builds a BottomSheetDialog and reaches the fragment through holder.fragment. So ItemAdapter gets a fragment field pointing at the enclosing MyoutputFragment, and I still need to look at how the holder picks it up. AudioItem's path field is read as filePath now, so that class is probably renamed along with this. The activity gains PAGES and createFragment that passes "Type". Its network calls move to ApiClient.client and VersionApi.fetchVersions. Any other callers of f(), i0 or the old loader type elsewhere need checking.

A test should pin down a few things. Creating the fragment through the pager at each position yields the matching Type from PAGES. A missing bundle leaves "VideoToAudio", and a bundle without the key leaves type null. The recycler gets a vertical single-column grid and stays on the "not found" layout when the query returns nothing. After onDestroy, the CompositeDisposable reports disposed.